On the publicity screen, tapping an item in the complex list can crash the app. Each item has two images and two text rows, which open the item's first, second, third and fourth articles. When an item has fewer articles than the tapped slot needs, the tap throws an index error. The second image also crashes whenever its item has exactly one article. Every slot should open its article when that article exists and do nothing when it doesn't, so that items coming back from the server with short article lists can't take the screen down.

The onItemChildClick handler for complex2Adapter switches on the tapped view's id. imageView1 and imageView2 read getArticleInfos().get(0) and get(1), and textView1 and textView2 read get(2) and get(3). Each builds a URL from complex2Adapter.detailUrl plus "?flag=true&articleId=" and the article id, then launches WebActivity through Router. Only the two image cases check anything first, and that check is ListUtil.isEmpty on the list. The text cases index straight into it.

That leaves two crash paths. For imageView2, the emptiness check lets a one-element list through, and get(1) then fails. For textView1 and textView2 there is no check at all, so any list shorter than three or four elements, or an empty one, throws. The real condition each case needs is that the list is long enough for the index it reads. The comment above the switch currently says only the image cases skip an empty list, so it has to change to describe the new behaviour as well.

The fix stays close to the code's current style. imageView1 keeps its emptiness check, since not being empty is enough for index 0. Each of the other three cases gets the ListUtil.isEmpty call and adds a size check for its index: size() > 1, > 2 and > 3. The URL building and the launch move inside that condition, so a short list simply breaks out of the switch without doing anything.

I could pull the repeated cast and getArticleInfos() call into a local, or write one helper that takes an index. That would be tidier, but it would change every case's shape, and the bug is only about bounds. I'm keeping the existing expression pattern so the change stays easy to review. I'm also leaving the odd local url3 in the textView2 case as it is, rather than reusing articleUrl.

Whether ListUtil.isEmpty also treats a null list as empty still needs a look. If it does, the leading check covers a null list before size() is called. For textView1 and textView2 that guard is new, so it matters. Elements inside the list that are null are not handled here. The titleLayout case and the others further down are untouched. It would also be worth checking whether the adapter hides views for missing articles. If it does, these taps would rarely reach the guards, but the guards are still needed.

A test should bind items with article lists of size zero through four and tap each of the four views. For every slot whose index is at or past the list's size, it should check that no navigation happens and nothing throws. For every slot whose index is within the list, it should check that WebActivity gets the URL built from that index's article id.